The URL stream handler factory is not reliable when several threads use it at the same time. Two threads that install it at once can both try to register the factory with `URL`, and that second registration fails. HTTP debug log file names are also built from a shared date formatter, which can give garbled or duplicated names under load. Installation and log naming should behave correctly when called from many threads.

The install path checks `install && !installed`, then sets the default `CookieManager`, calls `URL.setURLStreamHandlerFactory(singleton)`, optionally sets up `REQUEST_LOG_BASE` from the `http_log_all` property, and only then sets `installed = true`. Nothing stops two callers from passing the check before either one sets the flag. `URL.setURLStreamHandlerFactory` may only be called once per JVM, so the second caller gets an error, and the cookie manager setup also runs twice. I will wrap the whole check-and-install block in `synchronized(INIT_LOCK)`. That makes the check and the flag update atomic, and it keeps `installed` visible across threads for readers that also take the lock. Locking the whole method would be coarser than needed, because the singleton setup above this block already has its own handling. `INIT_LOCK` is assumed to be a static final lock object. I still need to confirm it exists and decide whether `installed` should also be volatile.

Separately, log file names come from `logNameFormat.format(new Date())`. If `logNameFormat` is a shared `SimpleDateFormat`, it is not thread-safe. I will synchronize on the formatter itself, since that is the smallest change and the formatter is held in a field. A useful test starts many threads that install at once and checks that none of them throws. It should also generate log names concurrently and check that every name parses correctly.